On the edit profile screen, a voicemail PIN that starts with zeros comes out wrong. A PIN of 0042 shows as "42". Users then see a value that is not their real PIN and may save it back that way. The field should show the full four-digit PIN with its leading zeros.

When the general settings load, the code reads the PIN as an int through userGeneralSetting.getPin() and fills the pin field with String.valueOf(tmpPin). Storing the PIN as an integer loses any leading zeros, so String.valueOf gives a shorter string. The cleanest fix that needs no change to the model is to pad on display with "%04d". I pass Locale.US to String.format so a device locale cannot swap in non-ASCII digits. Changing getPin to return a String would be more invasive and would touch other code, so I leave the int as it is.

Padding to four digits assumes PINs are four digits long. A longer value still prints in full, because %04d only sets a minimum width. A negative or unset value would show oddly, and that is worth a check. The save path probably parses the field back to an int, so the zeros would be lost again on the server. That path needs a look. A test should check that 42 shows as "0042" and 1234 stays "1234".